The Robolectric UI tests need to cover the remaining lottery paths that have their own code: the play editor refusing a play with too few numbers, reading a ticket aloud, the Glücksspirale-only ticket, the Beltemex ticket, and the 6 of 49 system play with its shares. Two things get in the way. Each test that opens a new ticket repeats the same steps: "+" on the Tickets tab, picking the lottery button, then answering the delivery question. And for 6 of 49 the chosen drawing day is not always a Saturday, which is the Glücksspirale's day. The shared test base should cover both.

Today the shared base class gives tests helpers such as tab, dialog, next, idle and tapRow. The path to a new ticket only lives inline in LotteryTicketsTest. That code presses the Tickets tab's new-ticket button and walks a fixed array of ten lottery_selection_dialog_button ids looking for the one whose text matches. It clicks every match and does not stop at the first. Then, if a different dialog is showing, it presses "save only". The new tests for the play editor, reading aloud, the Glücksspirale, Beltemex and the system play all need the same start, so I am moving it into a newTicket(String) method in the base class.

I am not carrying the id array over. Instead I take the parent of lottery_selection_dialog_button0 and loop over its children. I click the first Button whose trimmed text equals the label, then stop. That way the helper does not depend on how many buttons the dialog has, and it never clicks twice. After the click I call idle() so any delivery dialog has time to appear. Then I check ShadowDialog.getLatestDialog() against the selection dialog and press save-only only when a new dialog has replaced it. The method returns next(main), the editor activity. LotteryTicketsTest then shrinks to a single call, and its Dialog and Button imports go away.

drawingDay currently returns the preceding drawing before the upcoming one, or one year back for Beltemex, which has no weekdays. For 6 of 49 (code "BrileLia") that preceding drawing can be a Wednesday. The Glücksspirale is only drawn on Saturday, so a check against it would be looking at a day with no drawing. I am keeping the Beltemex branch and stepping back one more drawing for BrileLia when the day is not a SATURDAY. I am scoping this to BrileLia rather than making it general, because other lotteries should keep their most recent day. With two weekly drawing days, a single extra step always lands on Saturday. The comment has to say this.

I am also removing the leftover debug println loop in tapRow, which printed every row before the AssertionError was thrown. Tests should pin down three things. First, newTicket reaches the editor both for vendor-sold lotteries (with save-only) and for others like Minilotto. Second, the BrileLia drawing day is a Saturday. Third, the existing ticket tests still pass through the shared path.